When the token screen is sent to the background and then brought back, the countdown stays stopped and the shown token goes stale. The screen should refresh the token and restart its countdown when it returns. Leaving with back should also close cleanly.

Right now onStop calls miTokenView.stop() so that no refresh callbacks fire while the screen is hidden. Nothing starts the countdown again when the activity comes back, so the user sees a frozen value. I'll add onRestart. If Utils.possuiSemente(this) holds, it calls updateOTP(), takes a fresh value from geraUmValorDeToken(), and restarts miTokenView with the remaining and total time. When getTotalTime() casts to 0 it shows genericErrorView instead, which probably mirrors how init() handles a bad token; I still need to check that. I use onRestart and not onStart so the first launch, which init() handles, doesn't start the countdown twice.

In onBackPressed, close(false) currently runs after super.onBackPressed(), which may already have finished the activity. I'll call close first. A test should cover stop then restart: the countdown runs again with the new remaining time, and a zero total time shows the error view.